The ad manager keeps two stored ad slots under misleading names. One is called the "native ad", but it actually holds an interstitial: it is loaded for full-screen display and shown later through showPendingInterstitial. The other is called the "reward ad", but it holds the interstitial from slot 18 that showCachedInterstitial consumes. Anyone reading the helper, the splash flow or the tests is led to think native and reward formats are involved when they are not. The accessors should be named for what they hold. Behaviour must not change.

Today AdHelper stores the interstitial it loads via AdManager.setNativeAd. It does this in both onAdLoaded branches, one for the Facebook object and one for the AdMob object. showPendingInterstitial later reads it back with getNativeAd, sets the listener and shows it, then clears the slot with setNativeAd(null). That clear only runs after the show calls succeed, so a throw leaves the ad stored and the method returns false. Separately, showAdSlot18 loads an interstitial and puts it in setRewardAd, and showCachedInterstitial reads getRewardAd. If the slot is empty, showCachedInterstitial calls adListener.onAdClosed() directly. Neither slot ever holds a native or reward ad. The names are simply wrong, and the comments in showAdSlot18 and the javadoc repeat the "reward ad" wording.

The fix is a straight rename in AdManager. The nativeAd field and its get/set pair become pendingInterstitial, matching showPendingInterstitial. The rewardAd field and its pair become cachedInterstitial, matching showCachedInterstitial. I'm tying each name to the method that consumes it so the pairing is obvious. I considered keeping the old accessors as deprecated aliases. These are plain Object slots inside the app, though, and aliases would leave two names for the same state, so I'd rather move every caller at once. Merging the two slots into one is also off the table. They are independent: the splash interstitial and the slot-18 back-press ad can coexist, and tests wait on each separately.

Every call site has to move together. That covers the two setters in the load callbacks, the read and clear in showPendingInterstitial, and the set, read and clear around showAdSlot18 and showCachedInterstitial. Comments and javadoc should say "cached interstitial" as well. Outside this file, AppTestBase's @Before that resets stored ads needs updating, along with AdRulesTest, SplashTest and MainScreenTest, which poll or assert on these getters. Other callers elsewhere in the project probably exist and still need a search before compiling.

Since behaviour is unchanged, the existing tests are the check. AdRulesTest should still find the loaded Facebook or AdMob object in the pending slot, and find it null when fullCount blocks loading. SplashTest should still see the pending interstitial set during splash and cleared once Main shows it. MainScreenTest's back-press flow should still wait for the cached interstitial before showing the overlay, ad and exit dialog.